The face-authentication photo result screen keeps a main-thread handler for its delayed fallback retake and its 350 ms result display. That handler is created once when the fragment is built and then replaced by a fresh one every time the view is created. A replaced handler no longer cancels work queued on the old one, so a stale fallback or result display could still fire after a retake or after leaving the page. I want one handler for the whole life of the fragment, never null and never swapped, so every cancellation reaches everything that was scheduled.

Right now `resultDisplayHandler` is a nullable `var` that gets a main-looper `Handler` when the fragment is built. `onViewCreated` then gives it a second, new main-looper `Handler`. Every use goes through a safe call. `getRetakeFlag`, `retakePhoto` and `onDestroyView` call `removeCallbacksAndMessages(null)`. The observers and the loading branch call `postDelayed`, either for the long-delay fallback that retakes the capture or to run `showCapturedResult` 350 ms after a `Resource.Success`.

The value is never set to null, so the nullability adds nothing. The reassignment is the real problem. `removeCallbacksAndMessages(null)` only drops messages whose target is that same handler instance. If the view is torn down and rebuilt, `onViewCreated` swaps in a new handler. Anything still queued on the old one is then out of reach of every later cancel. `onDestroyView` does clear the current handler. But a post that lands after that clear and before the swap, for example from a collector that is still running, probably slips through. It would then fire a retake or a result display on a page that has moved on. The comments in `getRetakeFlag` and `retakePhoto` say they exist so that the old timeout cannot fire afterwards. That promise only holds if there is a single handler.

The fix is to make the field a non-null `val` built once from `Looper.getMainLooper()`, and to drop the reassignment in `onViewCreated`. I'll move the comment about the main-looper handler up to the field. I could instead keep the `var` and create the handler only in `onViewCreated`, clearing it in `onDestroyView`. That brings back the null checks and the same risk of orphaned messages, and it gains nothing. A main-looper `Handler` does not hold a view, so keeping one for the whole fragment lifetime costs nothing worth worrying about. The lambdas it runs can capture the fragment, but `onDestroyView` already cancels them.

Once the type is non-null, every `?.` on the handler becomes a plain call. That covers the three cancel sites, the fallback `postDelayed` in the loading branch, and both 350 ms `postDelayed` calls for `Resource.Success`. The behaviour of each call does not change. Nothing else in the file depends on the handler being nullable. `loadingDialog` stays nullable, because it really is created later and dismissed with a safe call.

Some edge cases need care. A callback that is still queued when the view is destroyed is removed by the same instance that posted it. A retake started from `getRetakeFlag` or `retakePhoto` now cancels callbacks posted before any earlier view recreation. The fallback's API-level branching and the check on the result and bundle flows stay as they are. I'm only changing which handler instance carries them.

A test should run the fragment through a view destroy and recreate while a 350 ms display or a long-delay fallback is pending. It should then trigger `retakePhoto` or `getRetakeFlag`, advance the main looper, and check that neither `showCapturedResult` nor the fallback retake runs. A second case should post a `Resource.Success`, destroy the view before the delay passes, and check that nothing runs afterwards.